The balance-data order detail and inventory detail loaders take two time strings whose parameter names don't match what the service actually does with them. The first slot is labelled as the start time, but it probably carries the end time. Because both are plain Strings, a caller who trusts the names can swap them and nothing will flag it. I want the parameter names in the presenter and in both API wrappers to describe each slot truthfully. The request sent to the server must stay exactly as it is today.

Today getBalanceDataOrderDetail and getBalanceDataInventoryDetail take orderStartTime and then orderEndTime. They pass them in that order to BusinessDataOrderDetailApi and BusinessDataInventoryDetailApi, which call the first one startDate and the second endDate. Those wrappers then forward both, still positionally, to getBusinessDataOrderDetail and getBusinessDataInventoryDetail on the service. My understanding is that the service's first time slot is the end time and the second is the start time. I still need to confirm that against the @Query declarations in ApiService. If it holds, every label in this chain is inverted, while the values themselves travel correctly.

I'll rename rather than reorder. The fix is to call the first parameter endTime and the second startTime in all three places, leaving argument positions alone. Reordering would change every call site. Since storeDataDateQuery sits next to the two times and is also a String, a missed call site would still compile and quietly send swapped dates. A pure rename keeps the runtime request byte-for-byte the same. The existing comments already warn that swaps compile silently, including pageNum and pageSize in the order API, and the inventory wrapper's comment needs its names updated to match.

Callers of the presenter methods still need a look. Each one should pass its end time first, and any that pass start-first were already sending wrong data and need fixing separately. A test should mock the service and check that the presenter's first string reaches the service's first time slot and the second reaches the second. For the order call it should also check that pageNum and pageSize arrive unswapped and that a null storeId passes through untouched.